Event codes posted and matched on the event buses are bare integers such as 4, 5, 6, 7, 8, 9, 10 and 11, scattered across activities and fragments. Senders and receivers only line up by coincidence. Readers need comments to know what a code means, and a typo silently breaks a listener. The codes should have shared, meaningful names used everywhere.

In this activity, a successful wallet creation posts CodeHolder(6, null) to EventCenter and then finishes. Elsewhere, CreateWalletSuccessActivity closes itself on code 6, and WalletActivity refreshes its list on 6, 5 or 4. The only link between these places is the integer literal, so the code is hard to read and fragile. I'll put the codes in a shared constants holder in lib_wrapper's event package. That is where EventMsg already lives, so every module that uses CodeHolder or RxBus can reach it. I'll replace each literal at both the post site and the match site, keeping the same numeric values so behaviour does not change.

The values must stay the same because posters and listeners go over different bus objects: EventCenter, EventBus, AppEventBus, RxBus, RxBus2. Any file I don't convert still needs to compare equal. I'll still need to look for remaining literal uses in files I haven't touched. A test should check that each constant keeps its old value, for example that wallet creation is still 6.